The clickable sticker classes disagree on how they expose a sticker's type and its clickable points. Some use getter functions and others use properties. The base class should declare both as properties, and every sticker, including ClickableReply, should follow that one pattern, so callers and subclasses read `type` and `points` the same way.

Today ClickableReply keeps `points` and `type` as private fields and exposes them through overridden `getType()` and `getPoints()` functions. That matches the abstract functions that ClickableSticker declares now. Geo, App and Hashtag already override `type` as a property, so the hierarchy is split. I am making ClickableSticker declare `abstract val type` and `abstract val points`, and its `toJson` will read them directly. With that, ClickableReply's constructor parameter becomes `override val points` and its `type` field becomes `override val type`, and the two getter functions go away. Adding property overrides and keeping the functions is not an option, because Kotlin would report a JVM signature clash on `getType`/`getPoints`.

`toStatInfo` keeps using `type.typeName`. Serialization still writes ownerId, storyId and points, in that order. Post and Question get the same treatment, and Geo, App and Hashtag switch their `getPoints()` overrides to `points` properties. Any other callers of the old getters across the project still need a look. A test should check that `toJson` still emits the reply's type name and its clickable_area in list order.